The currency screens format exchange rates with their own helper, while other features format rates differently and choose decimals by hand. The same rate can therefore look different from screen to screen. Every screen should show a rate the same way, through one shared formatter.

This screen imports `formatRate` from `app.moneta.feature.currency.ui`. That is a feature-local helper. Operations entry uses a `formatRate(ratio, decimals)` from the design system, and its caller picks 4 decimals below one and 2 otherwise. `TransferRate` calls the local version as an extension, `r.formatRate()`. The result is three ways to format the same value. I want one function, `formatRate` in `app.moneta.core.designsystem.format`, that takes the value and picks the decimals by magnitude itself. The other option is to keep the feature-local helper and have other features depend on it. I won't do that, because the design-system format package already holds `currencySymbol` and `formatAmount`, so a rate formatter belongs there.

In this file the change is only the import swap. That works if the shared function accepts the same rate type the local one did. I still need to check each call site's argument type. Other files need the matching changes: the extension call in `TransferRate` becomes a plain `formatRate(r)`, and `ConversionText` stops passing decimals. The old local `formatRate` should then be deleted, or still needs a look. Tests should pin down the decimal count on each side of one, and what happens at exactly one.